After the signature is captured in pruebaFirma, the screen that follows (the Travesa or Expreso delivery confirmation) is named by hard-coded strings holding the full package path. A rename or move would break that routing without any build error. The routing should be checked by the compiler and easy to test.

Right now pruebaFirma sends the user on by calling setClassName with strings like "com.talrano.nettracking.remesa_confirmacion_entrega_travesa". A null TIPOREMESA extra goes to the Travesa screen with LOGINUSER set from remesa(). "Expreso" goes to the Expreso screen. Any other value goes to travesa2. In the last two cases the incoming extras are passed through. Because the targets are plain strings, a typo or a package move only shows up at runtime, as an ActivityNotFoundException. I'll switch to setClass with the class literals. Then the compiler checks the names, and a test can compare the started intent's component directly.

I'll leave the branching as it is: the null check, the equals("Expreso") test, and which extras go where. The new mostrarweb2 screen already uses class literals the same way. A test should drive all three TIPOREMESA cases and check the next started activity's class and its extras.